Our two download connection classes, the plain URL-connection one and the OkHttp one, are written against an in-house connection interface and a factory hook with unclear names. They don't plug cleanly into the FileDownloader library's standard connection and connection-creator contracts. We want both to be usable directly as the library's connections, created through its normal creator hook. The library can also ask a connection to use a specific HTTP request method, and our connections need to honour that where the underlying connection allows it.

Right now `HttpUrlConnection` implements our own `HttpConnection`. It reports resume support through `supportsResume`, which always returns false, and has an empty `disconnect`. Its nested `ConnectionFactory` implements `b_2.a_2` through a method called `a(String)`. That interface name is unclear, and the method names don't match what the downloader calls. So I'm moving the class onto `FileDownloadConnection` and the factory onto `FileDownloadHelper.ConnectionCreator`, with the factory method renamed to `create`. The behaviour stays as it is: `dispatchAddResumeOffset` still returns false, `ending` stays empty like `disconnect` was, and `create` still builds a fresh connection from the shared, possibly null, config.

The library interface also expects `setRequestMethod`, which we never supported. The wrapped field is a plain `URLConnection`, and only the `HttpURLConnection` subtype has a request method. So I'll cast and delegate when the connection is HTTP and return true. For anything else, such as a non-HTTP scheme, I'll return false instead of throwing. Invalid method names still raise `ProtocolException`, which the signature declares. The OkHttp sibling gets the same treatment, setting the method on its request builder with a null body and always returning true.

Any code that still refers to `HttpConnection` or the old factory interface probably needs a look, as does wherever the creator is registered with the downloader. Tests should check the following:
- `create` returns an `HttpUrlConnection`.
- `setRequestMethod` on an http URL returns true and the underlying method changes.
- It returns false for a non-HTTP connection.
- `dispatchAddResumeOffset` stays false.